Several UI test classes each carry their own private copy of the same small helpers: reading a view's text by id, writing the login state into preferences, tapping, choosing, confirming a dialog. Some tests even reach into other test classes for them. This duplication should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now InternDetailActivityTest has a private static text(InternDetailActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. IndividualHomePageActivityTest, MyInviteCodeActivityTest, ExperienceDetailActivityTest and DynamicActivityTest each hold the same helper under a different parameter type. ResumeManageActivityTest has a narrower defaultName that does the same thing. Login setup is scattered too: DynamicActivityTest.logIn, MainActivityTest.logIn, SettingTabTest.loggedIn, and a direct preferences write. These helpers belong in one shared Screens class in the ui test package, with text, logIn, tap, choose, rows and confirm. I'd rather not have one test class simply import another's helpers, which is what ExperienceDetailActivityTest does today, because that ties the test classes to each other.

For this file the work is small. I delete the private text method and its now-unused TextView import, then statically import Screens.text. Screens.text has to take whatever the call sites pass: Activity subclasses and, in DynamicActivityTest, a View row. So it probably needs overloads, or a parameter type that covers both. The tests themselves should not change behaviour. They still assert the same strings, and running them unchanged is what checks the refactor.